The home screen of the client app can crash when a network answer arrives after the user has already left it. If a technician search or a category refresh is still in flight when the activity is destroyed, the late answer or failure brings the app down. A search answer that is not valid JSON also leaves the progress dialog spinning forever. Separately, when the server returns only one job category, the category spinner shows an extra blank entry. Late answers should be ignored quietly, bad search answers should close the dialog, and the spinner should list exactly the categories received.

Both requests in this fragment, getTechList and getCategorieMetier, create an OkHttp client and enqueue a call. The callbacks run off the UI thread and go straight to getActivity().runOnUiThread(...). Once the fragment is detached, for example after the user presses back or the activity is destroyed mid-request, getActivity() returns null and that call throws. The response path in getTechList has a second gap. When parsing throws a JSONException, the catch block only prints the stack trace, so the progress dialog opened for the search never closes.

I will add a getActivity() == null early return in each onFailure right after the stack trace is printed, and in each onResponse right after the body is read. Reading the body first means it is still consumed even when the result is dropped. A late result should change nothing, so returning is enough. I am not cancelling the calls when the view goes away, because the code makes a fresh client per request and keeps no handle to the call, so cancelling would need more plumbing than this fix calls for. The check and the following runOnUiThread are not atomic, so a very narrow window remains. That is acceptable here. The JSONException branch in getTechList will post a runnable that dismisses progressDialog if it is showing, which matches what the non-200 path already does. I will update the doc comments on both methods so they say a detached fragment changes nothing and is the second case, besides a null response, where the refresh indicator stays on.

The spinner bug is in fillCategorieMetierSpinner. It calls categorie.toArray(new String[2]). When the list holds a single element, toArray fills the supplied two-slot array and puts null in the slot after it. The adapter then gets two items, one of them null. With an empty list both slots stay null. Passing new String[0] makes the array match the list size exactly.

Tests should cover three things. First, a category list with one entry and no metiers gives a spinner adapter count of 1. Second, calling onRefresh, then pausing, stopping and destroying the activity, then answering the pending request must not crash. Third, a search whose body is not JSON must leave the latest dialog no longer showing. Other callbacks elsewhere in the app, such as the complaint dialog, probably have the same detached-activity pattern and deserve the same look.